The test for the lazily built emoji store in ContextHolder runs against a hand-made fake APK. It holds a two-category JSON snippet and is loaded through a reflective AssetManager call. This makes the test brittle on current Android and test runtimes, and it never checks that the real bundled emojibase.json actually loads. The test should use the real application context and its packaged assets. It should still confirm that the store stays uninitialized until first use, and it should confirm that the real data covers every emoji category.

Today the test writes a small JSON document into a temporary zip under assets/emojibase.json. It then creates an AssetManager through its no-argument constructor, calls the hidden addAssetPath method by reflection, and wraps the application context in a ContextWrapper whose getAssets returns that manager. The assertions expect exactly People and Flags as keys and a single 😀 under People. The reflective constructor and addAssetPath are non-public APIs that can break or be blocked. The test also only checks the parser against invented data, not the asset the app ships.

I will hand ContextHolder the plain application context from ApplicationProvider so that it reads the real bundled JSON. Adding another wrapper or fake asset layer would keep the fragility, so I am not doing that. The fixture setup goes away, and with it the imports for ContextWrapper, AssetManager, File, ZipEntry and ZipOutputStream. I import Emoji directly instead of using its fully qualified name inline.

The assertions now have to fit real data. The first check stays as it is: lazyValue must not be initialized before value is read. Next, the store's category keys should equal EmojiCategory.values() in declaration order. This means I rely on the real asset containing every category and on the store keeping that order, and I should confirm both against the loader. People now holds many emoji, so single() would fail; I check that the first entry's e is 😀, which assumes the bundled data starts People with grinning face.